The recognizer settings classes, including the old German ID settings, keep their native handle in a field whose name is an unreadable string of letters. They also build their face, signature and full-document image names with three static helpers whose names are equally unreadable. The class Javadoc even points readers at that field by name. That makes the classes hard to read, review and extend, since nobody can tell what the field or helpers are for. Rename them to descriptive names across all settings classes, and change no behavior, image names or parcel format.

Right now GermanOldIDRecognizerSettings keeps everything in native state. The constructor and the private Parcel constructor assign nativeConstruct() to an inherited field called llIIlIlIIl. Every getter and setter, such as setDisplayFaceImage, shouldDetectGlare and the rest, passes that field to its native method. writeToParcel reads the four flags back through the same handle. The three public constants FACE_IMAGE_NAME, SIGNATURE_IMAGE_NAME and FULL_DOCUMENT_IMAGE come from static calls IllIIIllII, llIIIlllll and IllIIIIllI, each given the key "GermanOldID". The class comment names llIIlIlIIl directly. The other settings classes follow the same pattern: German ID front, Slovenian ID front, Austrian passport and probably more.

The problem is only in the names. A reader can't tell that llIIlIlIIl is the native handle unless they trace it to nativeConstruct. They also can't tell which of the three helpers gives the face name and which gives the signature name, except by matching each one to the constant it sets. That ordering is easy to get wrong when adding a new recognizer. I want the field called nativeContext and the helpers called buildFaceImageName, buildSignatureImageName and buildFullDocumentImageName. Then each use site explains itself.

I could leave the members alone and add comments at each call site, or wrap them in well-named private methods in every subclass. Comments drift, though, and wrappers add a layer to dozens of classes without fixing the source. The field and helpers are probably declared once in RecognizerSettings, so renaming them there and at every use is the smallest fix that lasts. I'm leaving the implemented interface IllIIlllIl as it is. Its purpose is unclear to me, and renaming it is a separate job.

This has to be a pure rename, so a few things must stay exactly the same. The string keys passed to the helpers, such as "GermanOldID", "GermanIDFront", "SlovenianIDFront" and "AustrianPassport", don't change. The resulting image names are probably used as result lookup keys, and the Slovenian comment says combined settings reuse them. The Parcel constructor must still call nativeConstruct before any setter, since each setter needs the handle. It must also keep reading the four bytes in the same order as writeToParcel writes them: face, signature, full document, glare. It still treats only the byte 1 as true. The native method signatures take the handle as a plain long, so the JNI side doesn't care what the Java field is called. I still need to check whether any native code reads the field by name through reflection or GetFieldID. If it does, that lookup must be renamed too.

Beyond this file, the base class declaration of the field and the three helpers needs updating. So does every subclass that touches them, and every Javadoc that mentions the old field name, like the class comments here and in the Austrian passport and German front settings. Any code outside the settings classes that reads the handle, such as recognizer or parcel helpers in the same package, will need a search as well. The old names are distinctive strings, so a project-wide search should find every reference.

A test should pin down that the image name constants are identical before and after the rename, for several recognizers. It should check that a settings object written to a Parcel and read back keeps all four flags, in each combination of true and false. It should also check that each setter is reflected by its matching getter. Those checks cover the ordering of the helpers and the handle wiring, which are the two places a rename could quietly go wrong.